The fire checking task edit screen can submit a check with a photo that never reached OSS. Submission only verifies that a photo was taken locally. A shot whose upload was cancelled, failed, or is still running therefore goes through, and every checking item gets an image URL built from the local file path. Submission should be refused until the photo has actually uploaded. Each item should carry the address the upload returned. Otherwise inspection records end up pointing at images that do not exist.

Right now `submitCheck` gates on `imagePath` being non-null. It then computes `OSSApi.ossUrl(imagePath)` and stamps that onto every `CheckingplanItem`. `imagePath` describes the local photo, not the upload's outcome. Probably it is set as soon as a picture is taken, before the upload finishes. So the check passes whether the upload succeeded, failed, was cancelled, or is still in flight. The URL is also recomputed from the local path and is not the `ossPath` value the upload success callback hands to `bean.setOssPath`. Nothing guarantees those two agree.

I'll keep a separate field for the uploaded address and leave `imagePath` alone. The local path still has its own job: showing and deleting the picture. The new field is assigned only in the success branch of the upload callback, next to `bean.setStatus(2)` and `bean.setOssPath(ossPath)`. It gets cleared in `deletePicture` alongside `imagePath`. `submitCheck` then checks that field instead of `imagePath` and copies it into every item, rather than deriving a URL. I'm not checking the bean's status at submit time, because the activity holds no direct reference to the current upload bean there. A field updated at the one moment success is known is simpler. The "请上传点检图片" toast and the null-record guard stay as they are.

Tests should pin down four things. Submitting right after taking a photo, before the upload completes, shows the toast and sends nothing. The same holds after a failed upload. After a successful upload, every item's image equals exactly the `ossPath` from the callback. After deleting the picture, submission is blocked again until a new upload succeeds.